The remote interfaces such as DesignRuleViolation, Decal, Bolt and Material list garnerix.INXObject and garnerix.NXObject side by side in their extends clause. The hierarchy should declare only NXObject as the direct parent, so each type's ancestry reads plainly and stays consistent.

Right now every one of these host-side remote interfaces, from garnerix.routing.DesignRuleViolation to the empty marker interfaces in cae, motion, sim, display and elsewhere, extends both garnerix.INXObject and garnerix.NXObject. Naming INXObject next to NXObject is probably redundant: if NXObject already extends INXObject, listing it again adds nothing and clutters the hierarchy. Before I drop it everywhere I still need to check that NXObject really does extend INXObject. Otherwise callers that assign these types to INXObject would stop compiling.

I prefer trimming each extends clause to garnerix.NXObject alone over touching NXObject or INXObject themselves. That keeps the change mechanical and repeats identically across all the interfaces. The methods declared on DesignRuleViolation, such as addObjects, addViolationLocations and blankLocationObjectsOfViolation, stay as they are. A check should confirm that every affected interface is still assignable to INXObject and that the whole set compiles with no other edits.